The presenters that call the HTTP API all store the request body built by `ReqMessage` in a local named `presue`. That name says nothing about what the value is. It is then logged as "message = …", so the label in the logs and the name in the code disagree, and every reader has to work out what `presue` means. I want the local to be named for what it holds, the request message, everywhere this pattern appears, starting with the rate and deduct presenter. Requests, logging and behaviour must stay exactly as they are.

In each request method of this presenter the pattern is the same. The method builds or receives a map and passes it through `ReqMessage.getInstance().message(..., context)`. It stores the result in a raw `Map` called `presue`, logs it with the prefix "message = ", and hands it to one of `api_1002`, `api_047`, `api_251`, `api_250` or `api_1003`. The value is always the outgoing request message. The name `presue` is unclear and matches nothing else in the code. The log prefix already calls the value "message", so that is the name the code should use.

The fix is a plain rename of the local from `presue` to `message` in all five methods. The alternative the code suggests is to pull the repeated build, log and call steps into a shared helper. I am not doing that here. The chains differ in their generic observer types, and some presenters skip `applyProgress` (in `HomePresenter` the `api_070` and `api_025` chains have no progress dialog). A helper would need to account for those differences, which makes it a real refactor. Doing the rename alone keeps this change mechanical and easy to review.

I need to check that no other local, field or parameter named `message` is in scope in these methods. One would shadow the new name or fail to compile. The anonymous `BaseObserver` subclasses are declared after the call and take their own parameters. If any callback parameter or field there is probably named `message`, the name could clash or confuse readers, so I should look at those bodies. The raw `Map` type and the unchecked cast `(Map) params` in `getDeductParams` and `saveDeductParams` stay as they are. This is not the moment to tighten generics.

The same `presue` pattern exists in `PaymentAnnalPresenter`, which calls `api_071` in two places, and in `HomePresenter`, which calls `api_024`, `api_070` and `api_025`. Those should get the same rename so the naming is consistent across presenters. Other presenters in the project probably have it too, so I will search for `presue` across the codebase and rename every instance, not stop at the files I already know about.

On edge cases, nothing changes at run time. Each request map, including the `Double.parseDouble` conversion of `qrCodeRate` in the `api_251` method (text that does not parse still throws `NumberFormatException` and no request is sent), is built exactly as before. The log string is also unchanged, because its literal prefix was already "message = ". The order of transformers in each chain stays the same: `IO_TRANSFORMER`, then `handleResult`, then `applyProgress` where it is used.

A test can only pin down that behaviour is preserved. For each presenter method, a mocked `httpApi` should receive the exact map that `ReqMessage.message` returns for the given inputs. Where a test can capture log output, the log line should still read "message = " followed by that map. Beyond that, a clean compile and a search showing no remaining `presue` are the real checks for a rename like this.